The final screen has two problems. The saved-image preview is decoded at full size, even though the code sets a sample size meant to shrink it to a third, which wastes memory on large cakes. And when the catalog has no apps, the screen keeps polling for them after it has been closed. The preview should be a third of the image's width, and polling should stop once the screen is destroyed. Tests should pin both down so neither problem comes back unnoticed.

In FinalScreenActivity the preview is built with BitmapFactory.Options whose inSampleSize is 3, but those options are never passed to decodeFile. A comment there even admits it, so the preview is decoded at full resolution. Passing the options fixes that. The separate problem is the catalog poll. When AppRegistry.remoteApps is empty, the activity reposts pollRunnable on its handler and bumps retryCount each time. Nothing removes that callback, so the runnable outlives the activity and keeps touching a dead screen. I'll override onDestroy to call handler.removeCallbacks(pollRunnable) before super.onDestroy(). That is the lifecycle point that matches "until it closes", and it covers the last pending post however many retries have already run.

The existing test in this file only asserts that the ImageView has some drawable, which would pass with a full-size decode. I'll cast the drawable to BitmapDrawable and compare its bitmap's width against a fresh full-size decodeFile of done.imagePath divided by 3. That ties the expectation to the real saved image rather than a hard-coded size. On a device the decoder may round the sample size, so this probably pins what the test environment's decoder produces, which is what I can check here. It also means assertNotNull is no longer used, so its import goes.

For polling I'll add a test that clears AppRegistry.remoteApps and builds the activity through an ActivityController. That way I can drive pause, stop and destroy myself. I give it a "final_image_path" extra because the activity reads getExtras() and would fail without one. The path points at a file that doesn't exist, so the bitmap is null and the preview branch is simply skipped. After idling the main looper for 3 seconds I expect retryCount to be 3. Then I close the screen, idle another 3 seconds, and expect it to still be 3. That second check is what proves the callback was removed. I'll use the idleMainLooper overload that takes a TimeUnit and swap the java.time.Duration import for java.util.concurrent.TimeUnit.

The count of 3 assumes the poll interval, which is probably one second. I should confirm that against the handler's postDelayed value before relying on it, so the first assertion reflects the real schedule and not an off-by-one guess.